The network model classes, ContactInfo among them, mark their fields with a custom JsonField annotation. The project is moving its JSON handling to Gson, and Gson does not read that annotation. Under Gson it would map fields by their Java names, so underscore-prefixed fields such as _type and _post would no longer line up with the "type" and "post" keys. Every model, request and response alike, should declare its JSON keys in a way Gson honours, and the wire format must stay exactly as it is.

Right now ContactInfo imports eb.JsonField and puts it on each of its seventeen fields, each with an explicit key. Most keys are identical to the field names, but two are not: _type maps to "type" and _post maps to "post". The class comment says the raw strings are read through getContactInfoType and getPost/setPost. If Gson starts handling these models with the old annotation left in place, the plain fields would probably still work by name. Those two would quietly come back null.

The fix is to swap each JsonField for Gson's SerializedName and keep every key string exactly as it is. That maps the underscore fields correctly and makes the names explicit everywhere. I could drop the annotations where field and key match and let Gson use the Java names. That leaves the mapping fragile if fields are ever renamed, though, and it breaks the one-to-one pattern the file follows now. The nested BirthInfo and Address types carry their own annotations, so they probably need the same conversion. The same swap has to happen across the other models, including request classes like RegistryUpdateRequest and ReferenceDetailsUpdateRequest, Contents with its "it_IT" key, and CmsMessage with its _code field. Whether anything still refers to the old JsonField type needs a look before that type can go.

A test should deserialize a ContactInfo payload with "type" and "post" set and check getContactInfoType and getPost. It should also cover a nested address and birthInfo. A second test should serialize a request model and check the key names, including sendDocuments=true on RegistryUpdateRequest.